The view binding classes look up their child views through a project-local ViewFinder helper and an app-specific ViewIds holder. The image-only binding should move to the standard AndroidX view-binding lookup and the shared resources ID class, matching the other bindings.

ImageOnlyBinding currently imports app.ids.ViewIds and app.view.ViewFinder. In its missingId block it stores ViewIds.cardIcon in id, then finds the ImageView with ViewFinder.find on rootView. If the lookup returns null, it breaks out so the missing ID can be reported. The other bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById. CardItemBinding in particular is moving to read ViewIds from resources, so this class would be the odd one out. Keeping a second finder and a second ID holder means two lookup paths to maintain and a risk that IDs drift apart.

The change is small. I swap both imports to resources.ViewIds and androidx.viewbinding.ViewBindings, and I call findChildViewById with the same cardIcon ID. The null check and the break to missingId stay as they are. I still need to check that resources.ViewIds defines cardIcon with the value the layout uses, and whether anything else still depends on app.view.ViewFinder. A test should bind a root that contains cardIcon and get the ImageView back. It should also check that a root without that view still takes the missing-ID path and reports cardIcon.